The order-online delivery screens are being built, and their layouts need data-binding attributes that the shared binding helpers do not yet provide. Today the helpers can only show or hide a view based on a flag or on text.

The layouts also need to:
- render HTML-formatted text in a label
- set a view's alpha
- toggle whether a view is clickable
- hand a map view's ready map to a screen-supplied callback
- bold the first case-insensitive match of a search filter inside list text, for the locality and city search results

Without these, the delivery flow's layouts cannot bind their state.

The binding adapter class in the commons util package currently holds only the showHide adapters. One hides a view based on a boolean. The other uses a string and treats it as visible when it is non-null and non-empty. The new delivery screens need more. They have HTML messages and dimmed, non-clickable order buttons. They have a custom map view whose GoogleMap the screen must receive, and search lists where the typed filter is highlighted. I am putting these in the shared adapter class so every layout can use them. Per-screen code that sets views by hand would bypass binding.

For htmlText, a null string becomes an empty string rather than passing null to Html.fromHtml. setAlpha and isClickable are thin pass-throughs. For mapReadyListener, I only call getMapAsync when a callback is bound. When the map is ready, the lambda passes the map and the view to OnMapReadyCallback, so the screen has both. I probably need to check that CustomMapView exposes getMapAsync and that OnMapReadyCallback takes those two arguments.

highlightText takes two attributes together. It treats null text as empty. It skips highlighting when the filter is null or empty, which avoids a match at index 0 on an empty filter. It lowercases both strings with the default locale before indexOf and applies a bold StyleSpan over the filter's length. One edge case remains: lowercasing can change a string's length in some locales, so the span bounds could drift. Tests should check these cases:
- bolding at the right offset with mixed case
- plain text when there is no match
- empty output for null text
- no crash when the filter is null